The row types of the play-habit adapter use names like BUTTONS, HABIT_DETAILS and HABIT_NOTE. These do not match how the tutorial plan names and orders the screen's rows: daily coaching, habit detail, habit control, new note, training. Make the adapter's row types follow that vocabulary so that the two stay in step and are easier to follow.

PlayHabitAdapter's getView switches on its row type. The case labels include BUTTONS, which inflates the HabitControlHolder, HABIT_DETAILS, which builds the HabitDetailHolder for the first page, and HABIT_NOTE, which builds the HabitNoteHolder. There is also a training case that wires a ClickDispatcher onto trainingCardView. I want the rows described by a single TutorialStep enum in plan order: DAILY_COACHING, HABIT_DETAIL, HABIT_CONTROL, NEW_NOTE, TRAINING. The adapter's view types become the ordinals, so the row order and the view types cannot drift apart. The cases switch to the enum names. The holders and the inflation code stay as they are.

The old switch type goes away, so anything else that refers to BUTTONS, HABIT_DETAILS or HABIT_NOTE, and whatever builds the row list, probably still needs a look. Because view types are now ordinals, getViewTypeCount should also be checked against the enum's size. A test should confirm that each step maps to the expected holder and that the view-type count is correct.